WrapperInfo keeps the exchange code reply in a field called `login`, and its comments call it the login model. It has nothing to do with logging in. That misleads anyone reading the exchange code dialog. The field and its comments should be named for what they hold.

WrapperInfo extends AccountInfo and adds one public field typed ExchangeCodeResp but named `login`. An instance initializer creates it. parseJson ignores null input; otherwise it passes the same JSONObject to super.parseJson and then to `login.fromJson`. The class doc and the inline comment both call this the "login" part. The type and its use in ExchangeCodeDialog show it is the reply to redeeming an exchange code, so the name is simply wrong. Renaming the type or splitting the parsing would be more churn than the confusion warrants. I'll rename only the field to `exchange` and leave behaviour exactly as it is.

Because the field is public, every reader breaks. ExchangeCodeDialog reads `result.login` for its null check, for getMessage and for getUrl, and it has a comment mentioning the "login part". All of those need updating. I should probably search the project for other `.login` accesses on WrapperInfo too. A test should show that parseJson on a sample object fills both the base fields and `exchange`, and that null input changes nothing.